The splash screen crashes when it has a title or subtitle but no logo image. Text positioning currently assumes a logo is present. The splash should still render its title and subtitle centred when no logo is set, because a logo is optional.

In SplashCanvas's paint code, the logo is drawn only when logoImage is non-null. The title and subtitle positions, however, call logoImage.getHeight() without any check. If a splash is configured with text but no image, painting throws a NullPointerException. The null checks on title and subtitle don't help, because the dereference is inside them.

I'll compute the logo height once near xCenter and yCenter, using zero when logoImage is null. Both drawString calls can then use that value. Wrapping each text draw in its own logo check would hide the text, which is the wrong outcome. Repeating the ternary at each call site is noisier. With a height of zero, the title sits 10 above yCenter and the subtitle 30 below it. Those offsets stay as they are. A test should paint a canvas with a title and subtitle and no logo, and assert that it doesn't throw. It should also check that, with a logo, the positions still shift by half the image height.